Every case of the `ComposeContent` function casts its raw composer argument to `runtime.Composer`. The composer the runtime now passes in is a different class, so this function either fails to build or throws a cast error when invoked, whichever `kind` it was created with. The fix should make every case, including the default branch, accept the composer the runtime actually supplies. The skip behaviour must stay the same: skip to the group end when the low bits of `changed` call for it and skipping is allowed, otherwise run the body.

`invoke` switches on `this.kind`. The cases are 0 through 6 plus a default branch. Each one opens the same way: it casts `rawComposer` to `runtime.Composer` and tests whether `((Number) changed).intValue() & 3` equals 2 while `composer.getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it runs that case's body. The cast is the only thing tying this file to `runtime.Composer`, and the import sits alongside `EmptySlot`, `PathBuilder`, `Slots` and `LocalMap` from the same package.

The problem is that the composer object handed to this function is now of type `q_2` in package `L`. That name is unclear, but it is the type callers supply. A cast to `runtime.Composer` either stops compiling, if that class no longer exists, or throws `ClassCastException` at the first line of every case. The direct fix is to import `L.q_2`, drop the `runtime.Composer` import, and cast to `q_2` in all eight places. I could route the calls through a shared interface or some reflective wrapper, but the file already binds each case to one concrete type. Switching that type keeps the structure and the per-case skip test exactly as they are. I still need to confirm that `q_2` exposes `getSkipping()` and `skipToGroupEnd()` with the same meaning. The case bodies probably call further composer methods, and those need the same check.

The risky part is the repetition. The cast appears once per case, so a single missed branch would no longer build once the `runtime.Composer` import is dropped. I'll go through cases 0 to 6 and the default together rather than relying on the compiler. The other `runtime` imports stay as they are. Any other class in the project that still casts to or imports `runtime.Composer` needs a look, because it probably has the same breakage.

A test should build a `ComposeContent` for each `kind`, including a value that reaches the default branch, and invoke it with a `q_2` composer. It should cover two conditions: `changed` with low bits equal to 2 and skipping enabled must call `skipToGroupEnd()` and leave the body unrun. Skipping disabled, or low bits not equal to 2, must run the body. Running this for every `kind` pins down that no branch still expects the old type.